The login screen no longer builds against the current login presenter and the shared libraries. It still reaches for presenter fields, helper classes and packages that have since been renamed or removed, and it calls the fragment manager, fragment transactions and the alert dialog builder through unclear short method names. The screen should compile and be readable against the presenter and libraries as they are now. It should use the normal AndroidX, RxJava and EventBus calls. Login, registration, forgotten password, Facebook login, terms handling and the overlay-source tracking must behave exactly as they do today.

Today the activity gets its presenter from `ne.LoginComponent` and its component from `ga.AppComponentHolder`. It writes to presenter fields such as `overlaySource`, `clientIdProvider`, `account`, `sessionSubscription` and `registrationSubscription`, and calls `trackClose`, `closeTerms`, `isEmailInvalid` and `setPasswordStrength`. The reworked `LoginPresenter` has none of these. It has `statusCode`, `settings`, `sessionStore`, `accountSubscription`, `registerSubscription`, `postStep`, `customerCenterService` and `apiProvider`. Its `eventBus` is now a plain `EventBus`, its subscriptions are `rx.Subscription`s, and `category` and `clientId` are public fields. The activity has to follow those names. Otherwise nothing builds.

Some of the mapping is one to one. `SessionUtils.isLoggedIn(account)` becomes `sessionStore.isLoggedIn()`. The client id comes from `settings.generateId()`. `trackClose(1)` becomes `postStep(1)`, which posts a `ListRefreshEvent` carrying `statusCode`. The terms close goes through `showCloseTermsDialog`. The calls with unclear names get their real AndroidX and EventBus equivalents. Fragment lookups use `findFragmentByTag`. The login fragment is shown with `beginTransaction`, `replace` and `commit`. The not-confirmed dialog uses `setView`, `setPositiveButton` and `create`. Sticky registration is `registerSticky` instead of `register(presenter, true)`. `AsyncOperation.create` becomes `Observable.defer` around the same restore action and a `SaveRegistrationTask` in place of `RegisterAction`, still on `io` and observed on the main thread.

The overlay source needs care. The code indexes a seven-entry table from `EnumOrdinals`. In range it takes the table entry; otherwise it falls back to 1, and the tracking is skipped for source 1. I am dropping that table and computing `storedSource + 1` for indexes 0 to 6. That is probably what the table encoded, given the stated range of 1 to 7. It needs a check, because a different ordering would quietly change tracking labels. Negative indexes and anything at or past 7 must still produce 1. The value now lands in `statusCode`.

Password strength currently inlines `k0.j(password) ? 1 : k0.e(password)` in two places. That probably means an empty password is treated as weakest. I want a single static `LoginPresenter.passwordStrength`, used by both `onPasswordChanged` and the registration check, so the two cannot drift apart. It has to keep returning 1 for whatever the old guard caught, because `onRegisterClicked` rejects exactly strength 1. The `ControlView` and `InputView` methods move to their current names: `setVisible`, `setTitle`, `clearState`, `setLabel`, `clear` and `setText`. Each call site should keep its meaning: show or hide the password error, set or clear the email error, set or clear the login password error.

In `onActivityResult` the activity reaches into a callback registry itself. It tries the task's own callback first and the static one under its lock second. The Facebook task now has a `callbackManager` that does this dispatch, so I forward `requestCode`, `resultCode` and `data` to it rather than keep the registry details here. The Facebook task methods are renamed as well: `finishLogin` on pause, `dispose` on destroy, `startFacebookLogin` when returning to login. Its customer-center request now goes through the presenter's `customerCenterService`, and its field for the presenter is named `view`. Around the activity, `login2.CustomerAuthCallback`, `RestoreAccountCallback`, `RegistrationCallback`, `SaveRegistrationTask`, `AppUtils.md5Hex` and `subscriptions.Disposables` all need to exist with these signatures.

Tests should check the following. Overlay indexes 0 through 6 map to 1 through 7, and -1 and 7 map to 1. No initiation event fires for source 1. Empty and weak passwords block registration and show the error. `onDestroy` unsubscribes all four subscriptions and clears the view. Activity results reach the callback manager. Pausing with a session finishes the activity with `RESULT_OK`.